The permission callbacks in the web screen, and in other screens, name their boolean argument as if it said whether the permission was granted (granted, grantResult and similar). It actually reports whether the permission had to be asked for. The misleading names invite someone to branch on "granted" and get the logic backwards. The parameter should be named for what it means, consistently everywhere.

In WebActivity there are several anonymous PermissionResultHandler subclasses: the camera/file chooser path (request 3), the geolocation prompt that calls callback.invoke(origin, true, false), the QR-scan handler that forwards to super and opens capture on request 3, and the AT_SYSTEM_LOCATION handler. They call the boolean granted or grantResult. None of these bodies branches on the flag; the QR-scan handler only forwards it to super. They switch only on requestCode, so there is no current misbehaviour. The danger is the name, which suggests a meaning the value probably does not carry, since the flag appears to tell whether the permission had to be requested. I want to rename it rather than change the helper's contract. The callers already do not branch on the value, and a rename keeps behaviour identical.

I will use previouslyDenied in every override in this file, including the super.onPermissionResult forwarding, and do the same in the other activities and loaders that override the method. Their comments that speak of "granted" need rewording to "whether or not the permission had to be asked for". Because this is a pure rename, no test changes behaviour. It is still worth confirming that each handler still acts on its request code regardless of the flag.